The date filter on the document lists only lets the user pick a single day, while the filters expect a period ("from - to"), so filtering by date does not narrow the list properly. Users need to choose a from–to period, or reset it. Date comparisons should also match how callers read them: a start date after the end date counts as -1, and sorting puts the newest first.

Today `showDatePicker` calls `pick` with a single day and answers one "yyyy-MM-dd" string. The list filters split the value on " - " to get a from and a to date, so one date can't give them a real period. I'll route it through the existing `range` helper so the callback gets "from - to", or "" when the user resets. The `mode` argument still doesn't limit which days can be picked. The `null, null, null` arguments probably mean no preset dates and no bounds, but I should check that against `range`'s signature.

`compareDates` returns `da.compareTo(db)`, which is natural order. The callers read it the other way: -1 when the first date is later. Those callers include the start-after-end check and newest-first sorting. Rather than touch each caller, I'll flip it to `db.compareTo(da)`. The null branches flip with it, so an unparseable first date now gives 1 and an unparseable second date gives -1. I still need to check every other caller of `compareDates` against the new sign.

A test should open the cloth list's filter panel, set the period's start to two days ago, confirm, and apply. It should then check that yesterday's R-102 stays and the three-day-old R-101 drops out.